The AdUtils helpers pass raw integers such as 128 and 0 where Android and local named constants exist. A reader needs comments or memory to tell what each number means. Use the named framework constants so the code explains itself and stays correct if it is edited later.

Right now keepScreenOn and clearKeepScreenOn call addFlags(128) and clearFlags(128) on the activity's window. A comment next to the first says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the second has no comment at all. isFromStore compares getInstallerStore() against a bare 0. The class already has STORE_NONE for the "no recognised installer" case, so the bare 0 only says the same thing in a less readable way. I also notice that 128 means GET_META_DATA in the package manager code, so the same number stands for unrelated flags in different files. That is exactly the kind of confusion I want to remove.

I'll import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON directly. The explanatory comment then has nothing left to explain, so it goes. In isFromStore I'll compare against STORE_NONE. Behaviour should not change, since these are compile-time constants with the same values. That assumes STORE_NONE is 0, which I should confirm where it is declared. The same cleanup is going into the banner, toast and manifest helpers, so the plugin ends up consistent. A test only needs to check that isFromStore is still false for an unrecognised installer and that the keep-screen-on flag is still set and cleared.